Calls to getSharedPreferences and Toast.makeText across the app pass bare integers, such as 0, 4 and 1, instead of the named Android constants. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. Replace these literals with the named framework constants everywhere. App behaviour must stay exactly the same.

In the Bluetooth discovery activity, MulticomDiscoverActivity, both reads of "atmSharedPreferences" pass a bare 0 as the mode. One read is in doInBackground, for link_type. The other is in onPostExecute, where pref_bluetoth_pair_mac is stored. Other parts of the app pass 4 for the same preferences file, and Toast calls pass 1 as the duration. These values match Context.MODE_PRIVATE, Context.MODE_MULTI_PROCESS and Toast.LENGTH_LONG. Naming them changes nothing at runtime. It only makes the intent readable. It also shows plainly that the file is opened with two different modes, which a later cleanup might want to unify.

I keep each call's current value rather than making the modes consistent. Changing a 4 to MODE_PRIVATE, or the reverse, would change behaviour, and that is not this task. Here, 0 becomes MODE_PRIVATE, so this file needs an import of android.content.Context. The same goes for the other Java and Kotlin files that don't import it yet. MainService, JobRowClickHandler, MainActivity and LoginActivity get the same treatment. I still need to search the project for any other numeric modes or Toast durations. No new test is really needed, since the constants compile to the same values. The existing behaviour around the saved pair MAC and link_type should simply be unchanged.